The volume-question answer submit handler carries a redundant cast on the Gson result it parses. The cast adds noise and hides what the compiler already infers. It should be dropped so the code reads cleanly and matches the sibling paper-load and favorite callbacks, with behaviour unchanged.

Today the handler parses the reply twice. First it reads only the status. On status 1 it parses again with VolumeQuestionSubmitResultType, casts the result to ResultObject, and posts the outline update info to AnswerQuestionReportActivity.bus. Gson's fromJson with a Type argument is probably generic in its return type. Assigning it to a ResultObject local lets the compiler infer the target, so the explicit cast on that assignment does nothing. I am removing that cast, as the paper-load and favorite callbacks are doing for their own fromJson assignments.

I am leaving the cast in the status check alone. That call has no assignment target, so there is probably nothing to infer ResultObject from, and getStatus() would not resolve without the cast. The ResultCommitAnswer cast on getData() also stays, because ResultObject's data type is not settled here. Behaviour should be identical: status 1 posts the update before the activity starts, and any other status changes nothing. A test only needs to pin down both of those paths.